Several screens call HtmlCompat.fromHtml and ExoPlayer methods with bare numbers such as 0 or 2. A reader cannot tell what these numbers mean without looking them up. The calls should use the library's named constants, with behaviour left exactly as it is today.

In this sign-in screen, the GDPR and newsletter consent labels go through HtmlCompat.fromHtml with a flags argument of 0. That value is the legacy parsing mode, but only someone who knows the API can tell. HtmlCompat.FROM_HTML_MODE_LEGACY is the constant for that mode, so switching to it keeps the parsing as it is and states what is meant. The sign-up screen repeats the same two labels and the email-already-used error, so I'll change them together so the screens stay alike.

The same habit shows up elsewhere. The consignments adapter has a comment explaining that flag 0 is legacy mode, and that comment becomes redundant once the constant is used. The cards adapter passes raw 2s that I'd swap for Player.STATE_BUFFERING, Player.REPEAT_MODE_ALL and CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I'll check each of those against the library before relying on them. No test should notice anything different, because the label text renders exactly as it did.